The home screen misbehaves in three edge cases. On a phone with no default SMS app at all, the app crashes at startup instead of asking to become the default. Tapping the search row at the top of the conversation list should do nothing, but it can act as if a conversation were picked. And deleting a conversation in edit mode, then dragging the list before it redraws, should still leave just the remaining conversation. These are everyday situations, so each must be handled cleanly.

In `checkDefaultApp` in MainActivity, the code calls `Telephony.Sms.getDefaultSmsPackage(this).equals(myPackageName)`. When the system reports no default SMS package, that value is null and the call throws. I turn the comparison around to `myPackageName.equals(...)` so a null default counts as "not us", and the `ACTION_CHANGE_DEFAULT` intent still fires. To test it, I take the activity through pause, stop and destroy, set the shadow default package to null, start again and check that the next started activity has `ACTION_CHANGE_DEFAULT`.

The search field sits in the list's header. A tap on that row probably reaches the home item-click handler with a position that doesn't map to a conversation, so the handler has to ignore it. The test taps position -1 in `lvFragmentHome` after clearing the search and asserts that `layoutContent` stays GONE.

For deletion, the existing `click` helper probably settles the UI, which would hide the gap between removing the data and redrawing the list. So I call `performClick` on `tvHomeDel` directly. Then I send a down, move and up touch sequence to the `ListView` before calling `idle()`. The adapter's data and the list's idea of its rows are probably out of step there. The fix probably means notifying the adapter as soon as the row is removed, and I still need to check this in the home fragment. The test requires exactly one row left afterwards, with the deleted row gone.